The parent overview fragment no longer builds. It still refers to a compose-view factory object, a content composable package and callback parameter names that the shared UI code no longer uses. The same migration has already been applied to other fragments such as chat, portfolio roster and portfolio note editing. This fragment should compile against the current shared UI module and keep its behaviour unchanged. Back should still navigate up, refresh, term, menu and header actions should still reach the view model, and event rows with a URL should still open it.

Right now OverviewParentFragment builds an OverviewParentCallBacks with named arguments onBack, onBadgeRefresh, onTermFilter, onFeatureClick, onRowClick and onClassClick. It builds its view through ComposeViewFactory.createComposeView and passes state = viewModel.state into OverviewParentContent, which it imports from the screens package. The shared layer now seems to expose createComposeView as a top-level function in app.ui2, which is how the roster, chat and note-edit fragments call it. The content composable probably lives in app.filter now, and it probably takes uiState rather than state.

I want to keep this small and mechanical. I'll switch the imports to app.ui2.createComposeView and app.filter.OverviewParentContent. I'll rename the callback arguments to onBackClick, onRefresh, onTermClick, onMenuItemClick, onEventClick and onHeaderClick, and pass uiState. Three of the new names, onTermClick, onMenuItemClick and onHeaderClick, match the view model methods they already point to, which makes the wiring easier to check. I could add a local alias or adapter that keeps the old names, but that would hide the drift the other fragments have just removed, so I'm not doing that. Each lambda body stays as it is: navigateUp, the openUrl call that only runs when it.url is non-null, and the view model method references.

Named arguments make a wrong mapping fail loudly at compile time, but I still need to check the order: onRowClick becomes onEventClick, and onClassClick becomes onHeaderClick. A test should check that each callback reaches the intended view model method, and that an event click with no URL does nothing.